The conversation screens misbehave around speech and voice recording. After the stop-speaking control is tapped, the speak buttons no longer work until the screen is reopened. When a recording cannot be prepared, the controls still switch to "recording" even though nothing records. Tapping stop too soon after start crashes the screen. Playing a file that cannot be read also fails. Recordings are written to the shared Downloads folder, which only RECORD_AUDIO does not cover. Recorders and players are never fully released. All conversation screens should stay usable after each of these events and should clean up after themselves.

The stop-speaking click handler calls stop() and then shutdown() on both ttsEng and ttsSpanish. The engines are only ever built in the adapter constructor, so after one tap they are dead for the rest of the activity, and every later speak tap goes nowhere. The user only wants to silence playback, which is what stop() does. So I drop the shutdown() calls there and keep shutdown() only in onDestroy, which already does stop plus shutdown. I don't rebuild the engines on demand, because the adapter-constructor setup is the only creation point and it should stay that way.

On the start-recording path, MediaRecorderReady() builds a fresh MediaRecorder and then prepare() and start() run inside a try. Both catch blocks only print the exception and fall through, so the start control hides and the stop control shows while nothing records. Returning from each catch leaves the controls as they were. MediaRecorderReady() also overwrites mediaRecorder without releasing the previous one, which leaks a native recorder on every take. It should release any existing instance before creating the next. That also handles a recorder left in an error state by a failed prepare or stop, because it gets released on the next take.

The stop handler calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no audio data was captured, for example when stop is tapped right after start, and that crashes the activity. I catch RuntimeException there and put the start and stop controls back. I then return before the line that enables linPlayRecording, because the output file is unusable and playback should stay off.

In the play handler, a new MediaPlayer is built and prepare() is wrapped in a try. If the file can't be read, the IOException is printed and start() still runs on an unprepared player. On that path I release the player, null the field, restore the pause and play visibility, re-enable the start and stop-recording controls, and return. Nulling the field matters because onDestroy will now release mediaPlayer and mediaRecorder when they are non-null. The pause handler probably releases the player too. I still need to check whether it nulls the field, although a second release() on a MediaPlayer should be harmless.

getFilename() uses getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The permission check only covers RECORD_AUDIO, so writing there can fail on newer Android. Switching to getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same AudioRecorder subfolder and naming but writes into the app's own folder, which needs no extra permission. I'll update the javadoc to say so, and where a checkPermission comment mentions the Downloads folder, that comment should change too.

The same activity template is copied across the conversation screens, and the sibling activities share each of these faults. Some call shutdown() alone in the stop handler, and the fix there is stop(). Every one of them gets the same treatment so the screens stay consistent. A test should pin down that speaking still works after the stop tap, and that a failed prepare leaves the start control visible. It should also cover stop tapped immediately after start, checking that the activity survives, the start control returns, and play stays disabled. An unreadable file on play should leave the play control visible with nothing playing. Repeated takes should not accumulate recorders, and the file path should land under the app-specific directory.